When a voice message is sent to world chat, the server's reply can arrive before the placeholder row has been tagged with its content, ban state and sequence. When that happens, the reply's callback finds no matching row, and the message stays stuck in the waiting state or is shown wrongly. The reply must always find its row, however quickly it comes back.

Right now run() calls MessageRouter.getInstance().send(builder, new VoiceSendCallback(this)) and takes the returned sequence. Only after that does it walk panel.messages, and for the row whose nickname equals targetId it sets the content, sets ban state 1 and stores the sequence as its timestamp. The callback looks up the row by that timestamp. It runs on the socket thread inside the router's lock, so a fast reply can arrive before the loop has tagged the row. The fix is to wrap the send and the tagging loop in synchronized on the MessageRouter instance. The callback then cannot run until the row carries its timestamp.

I'd rather use that lock than make the callback retry or have it keep orphan replies. The lock already serialises callbacks and needs no new state. The text world send has the same race, where the row is added after send, so it gets the same lock around send, setPageSize(0), setTimestamp and addMessage. I leave notifyDataSetChanged outside the lock. It is UI work that the callback doesn't need. A test should have a peer socket reply immediately and check that the voice row leaves the waiting state.